The 报销审批 detail screen gets two things wrong. On a claim still waiting for someone other than the cashier, it already shows the cashier's payout pickers (选择时间, 选择银行). On a claim that has already been decided, the payout time, bank and card number do not sit beside their captions. The pickers should appear only at the cashier's step, and a decided claim should read each payout value next to its caption.

In the reimbursement approval detail, an approver who is not the cashier opens a pending claim and can probably still see the 选择时间 and 选择银行 pickers. They seem to show for every pending step, when they should be limited to the cashier's step. For a decided claim opened from history, the captions 放款时间：, 放款银行： and 银行卡号： are there, but the values seem to land somewhere other than the row that holds each caption, so they don't read as pairs. I still need to check the layout and the detail activity to find exactly where the visibility and the binding go wrong. The fix I have in mind gates the pickers on the current step belonging to the cashier and binds each payout value into its caption's row. I'd rather not just hide the pickers for all non-cashiers, because the gate should follow the step.

The test has to pin down both cases. In the reject flow, before 驳回, the detail must not contain 选择时间 or 选择银行. For the decided claim, for each caption, the caption's parent view must contain the expected value: 2027-01-06, 招商银行 and 6225880100007654321. Checking the parent matters because it proves adjacency, not just that the value appears somewhere on screen. The parent lookup needs a View import.